The chat helper's public methods are called init2, isLoggedIn2 and logout2. The trailing "2" means nothing and makes callers and doc comments harder to read. They should be called init, isLoggedIn and logout, with the same behaviour. Every caller and every comment that mentions them should use the plain names.

ChatHelper exposes init2(Context), isLoggedIn2() and logout2(EMCallBack). The first reads the app key from CacheUtils and registers the event listener. The second delegates to EMChat.getInstance().isLoggedIn(). The third hands a LogoutCallback to EMChatManager's logout. It is unclear why the suffix is there, and it suggests a second variant that does not exist in this class. I am renaming in place rather than adding the plain names as forwarding aliases. Aliases would leave two names for one operation, and every caller is inside the app, so a clean rename costs little. None of the bodies change.

These callers need updating:
- the application's startup call,
- the login gate in CommdityDetails,
- AvatarUploadCallback's check before caching the avatar,
- LogoutConfirmListener, which passes a null callback.

The doc comments in ChatHelper and ChatEventListener that refer to init2 also need the new name, so they still describe when easeUI is set and cleared. Inside ChatHelper, logout(EMCallBack) will share its name with the EMChatManager logout it calls, but that call goes through the manager instance, so it resolves to the manager's method. I still need a project-wide search for any remaining references to the old names. A build plus a quick login, chat-open and logout pass should confirm the behaviour is unchanged.